The document management screen no longer compiles against the rest of the app. The fragment calls it with callbacks named onAddFileClicked, onDeleteFileClicked, onReUploadFileClicked, onDownloadFileClicked and onBackClicked, passing plain lambdas. The screen still expects settings-module listener interfaces, and it calls the body text styles as functions even though the typography now exposes them as properties. The screen should take ordinary Kotlin function types that match what the fragment passes. It should also read the shared typography the same way other screens now do, so the feature builds again.

Today DocumentManagementScreen declares its four file callbacks as DocumentCategorySelectListener, DocumentIdSelectListener, DocumentCategoryClickListener and DocumentResultHandler, which it imports from com.bravenor.ui.settings.document. The fragment now hands it plain Kotlin lambdas under the names onAddFileClicked, onDeleteFileClicked, onReUploadFileClicked, onDownloadFileClicked and onBackClicked. The add and re-upload lambdas switch on a DocumentCategory. The delete lambda takes a document id that goes into viewModel.message. The download lambda takes a url that goes to openUrl. So I type add and re-upload as (DocumentCategory) -> Unit, and delete and download as (String) -> Unit. I import DocumentCategory from the domain model in place of the four listener interfaces. The parameter names already match the fragment. AddFileButton already takes (DocumentCategory) -> Unit, so a function type lines up with what gets passed down.

I could keep the listener interfaces and make them fun interfaces so lambdas convert. But that ties this screen to the settings package for nothing, and the neighbouring composables already use bare function types.

The text style calls also need changing. EmptyDocumentsMessage and DocumentWarningMessage call bodyLargeStyle(TypographyLocal.current) and bodyMediumStyle(TypographyLocal.current). Elsewhere these styles are now read as properties, as in TypographyLocal.current.bodyMediumStyle in RenderList. I switch to that form, and the old top-level helper imports probably need a look. Nothing changes at runtime. The useful check is that the fragment compiles against the new signature, and possibly a Compose UI test confirming each callback gets the right category, id or url.